PcmConverter.init returns the converter ID from the native layer but throws it away. So later native calls on the same object have no handle to use. The object should remember the ID of a successful init so that calls made after setup act on the converter that was created.

Right now init calls native_init with the channel counts, sample format ordinals and sample rates, then hands the result straight back to the caller. The existing comment even says the result is not stored in the object. Per the doc, a value above 0 is the converter ID. Because the object keeps no copy, any later method that needs to reach the native converter probably has no valid ID unless the caller passes it back by hand. I store the ID in the nativeConverterId field. That field probably already exists and is read by the other native calls, but I still need to check its declaration and every place that uses it.

I store the ID only when it is greater than 0. A failed init then leaves any earlier valid ID in place instead of overwriting it with an error code. The return value does not change, so callers that check it keep working. Re-initialising over a live converter may leak the old native one; that needs a look. A test should check two things. After a successful init, the field holds the returned ID. A failing init leaves the field unchanged.